The order list in MenuActivity borrows the settle screen's order row layout, so it does not look like the other order lists in the app. It should use the ordinary order-list row. That row has operation buttons, and here they should stay hidden, since the menu list only shows each order's id, creation time and price.

Right now OrderAdapter.onCreateViewHolder in MenuActivity inflates settle_order_item, a row layout that belongs to the settle flow. OrderHolder then looks up tv_orderid, tv_create_time and tv_price in it. I want this list to share the common order_list_item row. That keeps the menu's order list consistent with the rest of the app and stops tying it to the settlement screen. I assume order_list_item has the same three TextView ids, but I still need to check that before switching, or findViewById will hand back null.

order_list_item also carries an operations area, rl_op, that makes no sense in this read-only summary. So the holder's constructor hides it with View.GONE right after binding the text views. I do this in the holder and not in onBindViewHolder, because it never depends on which order a row shows. The alternatives are a separate layout or a flag on the view type, and both seem heavier than hiding one container. A test should check that each row shows the order id, time and price, and that rl_op is not visible.